The login route group registers only seven routes, and the main login screen, LoginActivity, is not among them. Any caller that navigates to "/login/LoginActivity" through the router therefore finds no route, so it cannot reach the standard login page. LoginActivity should be reachable under that exact-case key, in group "login", the same way the other login screens are. Sending a user to login from anywhere in the app depends on it.

Right now ARouter$$Group$$login.loadInto puts seven entries into the atlas. One is the LoginRouterServiceImpl provider, and the rest are activities from the newloginview package, such as NewLoginOtherNumActivity, NewLoginPsdActivity, NewLoginSetPsdActivity and PhoneBindActivity. LoginActivity in module_login.mvp.view has no entry, so a lookup for "/login/LoginActivity" fails. The class itself is being updated alongside: it now uses EActivityManager, and onDestroy becomes public. That suggests it is meant to be a live screen again.

The fix follows the pattern every other entry here uses. I import LoginActivity and add one RouteMeta.build call. It takes RouteType.ACTIVITY, LoginActivity.class, the lowercased path "/login/loginactivity", group "login", null params, -1 and Integer.MIN_VALUE, and it is put under the exact-case key "/login/LoginActivity". I keep the key's case because callers navigate with it. I don't add a second provider or any interceptor, because only LoginRouterServiceImpl needs to be a provider. I also update the class comment from seven to eight routes so it stays accurate.

The main edge case is a key clash. The new key must not match an existing one, or the later put would replace the earlier entry. "/login/LoginActivity" is distinct from the NewLogin* keys. A test should load the group into an empty map and check three things: the map has eight entries, "/login/LoginActivity" maps to LoginActivity.class with path "/login/loginactivity" and group "login", and every earlier key is still present. Callers elsewhere that navigate to this route still need a look to confirm they use the same key.